In the last-period date picker popup, the handler wired to the month wheel is named as if it handles the day wheel. A comment even has to warn readers that the handler names are misleading. This makes the year→month→day cascade easy to misread when maintaining the picker. Name the month-wheel handler for what it does, and update the comments and calls that refer to it.

Today the month wheel's listener calls onDayChanged(position). That method takes a month position, and its doc says a startMonth of 5 and position 2 give month 7. It then rebuilds the day list. onYearChanged also calls it after it resets the month range, passing monthPosition. The name describes the output, the day list, rather than the input, a month change. That clashes with onYearChanged, which is named for its input, so the code carries a "despite the handler names" comment to explain the mismatch.

I will rename the method to onMonthChanged. That matches the onYearChanged convention, so the comment can drop its apology. The alternative is renaming onYearChanged to something like onMonthListChanged. That would spread naming by output and still leave things inconsistent. The method is public final, so other callers may exist. I still need to check the project for references to onDayChanged. Within this class, the references are the month listener, the call inside onYearChanged, and the doc comment on onYearChanged that says onDayChanged reads yearPosition and startMonth. All of them get updated. The debug log text "setDayData" stays as it is. Behaviour does not change: the isShowing guard and the order in which yearPosition and startMonth are set before the call stay the same. A test only needs to confirm that selecting a month still rebuilds the day list and refreshes the text.